Downloading media for a single quest needs fixing on two counts. The games lookup must select exactly the games whose quest id equals the requested quest, because the filter should be a proper equality condition rather than a bare id. Callers listening to the download must also receive a full downloading-media task state that carries the current progress, not the raw value the media provider reports.

Today `prepareQuestTasks` builds its games query with `filterByQuestId { questId }`. The lambda simply hands back the integer. The filter lambdas in the new quest-connection queries now work on the column name as receiver and return a `FilterOption`, as in `FilterOption.EQ(this, questId)`. A bare Int therefore no longer states the condition. Several files need the same "column equals value" filter, so I will add a small `String` extension in the sqlBuilder package that wraps `FilterOption.EQ`. I will use it here as `equalTo(questId)` and import it, which reads better than spelling out `FilterOption.EQ` at each call site. The `questId != 0` branch stays as it is, so a zero id still skips this query.

The second issue is in `run`. The callback of `DownloadQuestMediaProvider.downloadQuestMedia` passes `it` straight to `receiver`, which expects a `TaskState`. The provider probably reports only a progress value now. I will wrap it as `downloadingQuestMediaTask.copy(progress = it)` so each update is a complete task state. I still need to confirm that `downloadingQuestMediaTask` and its `progress` field have the type the provider emits. A test should check that the generated SQL restricts quest_game to the given quest id with equality. It should also check that each progress report reaches the receiver as the downloading task state with that same progress.